The ad adapter base class and its subclasses use unclear names: getDescription2, show2, onAdLoaded2 and onAdClicked2. recordClick and clickCount actually count ad views being shown, not clicks. Give them names that say what they do, so adapter code reads correctly and is easier to maintain.

BaseAdAdapter exposes getDescription2 and show2 as its AdAdapter overrides. It also has two package-level hooks, onAdLoaded2 and onAdClicked2, which forward load and click events to the listener. recordClick increments clickCount. Yet recordClick is called when creating the view in two native adapters and the MREC adapter, and just before the interstitial show, so it really counts shows. The "2" suffixes carry no meaning and probably only avoid a name clash. I am renaming them to getDescription, show, notifyLoaded and notifyClicked. I am also renaming recordClick to recordShow and clickCount to showCount. The behaviour stays identical. Only the names change.

In this Pangle native adapter that means the getDescription override, the load callback and the click callback. I also keep the comment about click ordering in step with the new name. Every other adapter needs the same edits, as does the AdAdapter interface itself. I still need to check the other callers of show2 and clickCount. A compile of all adapters is the main check. A small test could confirm that recordShow increments showCount once per call.